When a page loads successfully and more pages remain, the list can still end up too short to scroll, for example when the first page has only a few rows. Then the user can never scroll to the end to trigger the next load, and paging stops. The next page should load by itself in that case.

Right now setLoadMoreCompleted clears loadingMore and hides the footer. Then it either shows the retry text on failure or handles the no-more case. Nothing runs after a successful page with more to come. checkLoadMore only fires from scrolling, so a list whose rows do not fill the viewport stalls. checkLoadMore already has the right guard: it bails if loading, refreshing, not TYPE_LOAD_MORE, no listener, empty adapter, or canScrollVertically(1). So I only need to call it again after success with hasMore. canScrollVertically must see the new rows laid out, so I post the call to the RecyclerView instead of calling it inline.

Keeping the check in checkLoadMore and not duplicating it here also covers the empty-adapter case and a refresh that starts in between. The PullRefreshRecyclerView subclass needs the same re-check when setHasMore(true) is called, so checkLoadMore becomes protected. A test should pin down that a short list with hasMore triggers exactly one more load, and that a scrollable list triggers none.